On the "more info" screen (SNBKMoreInfoActivity), reopening it loses earlier choices. The shop number shows the layout's default text, and the address id is dropped. Cancelling the address picker also wipes the id while the old address text stays. Earlier picks should come back in and stay intact when the user leaves without changing them.

Right now onActivityResult for request 0 sets addressId to an empty string before it checks the returned Intent. If the picker returns nothing, the address text keeps its old value but the id is gone, so the screen shows an address it can no longer send. On creation, the incoming extras fill only time, address and remark. The address id and shop number are never read, so a second visit starts them blank or at the layout text even when the caller has them. I'll stop clearing addressId and let only a returned Intent overwrite it. I'll also read "did" and "mdno" from the extras next to the existing fields.

The caller probably has to pass "did" and "mdno" when it opens this screen, and that needs a check. If those keys are missing, getString returns null, which gives an empty shop number and a null id. That matches the case with no earlier pick. A test should reopen the screen with earlier values and leave without a change. It should also cancel the address picker, then check that id, address, and shop number all come back unchanged.